The deposit and login screens hold the coroutine scope that launches their submit and continue actions under a mix of declared types: CoroutineScopeType in some places, ScreenController or LimitsSource in others. None of these is the actual coroutine scope type. So the fields and constructors that receive a scope do not agree with each other, and they do not agree with the helpers that launch work. I want every holder of that scope, across the mobile deposit form, auth screen, payment form, content call and action classes, to declare it uniformly as a real kotlinx coroutine scope.

Right now MobileDepositFormContent stores its scope as a CoroutineScopeType. It takes the scope in its constructor and reads it back during composition. It then hands it to composer.h(scope) as one of the keys that decide whether the cached submit action gets rebuilt. The action classes it feeds carry the same placeholder type. SubmitMobileDepositAction does, and so do MockPayAction and SignInAction. Meanwhile the launchCall helper already takes a kotlinx CoroutineScope. These are all meant to be one object, but the declared types disagree, so the scope is not typed as the thing that actually launches coroutines.

The fix is to retype, not to wrap or adapt. MobileDepositFormContent gets an import of kotlinx.coroutines.CoroutineScope. Its field, constructor parameter and local variable change to that type. Nothing about the rebuild keying changes: composer.h still takes the scope as an Object key, so the caching behaviour stays as it is. Adding an adapter from CoroutineScopeType would keep two names for the same scope alive, which is the confusion I want to remove.

The same retyping has to happen everywhere the scope flows. That covers AuthScreenContent, ContentCall, the PaymentFormContent field that is oddly named onSelect, and the UsdtContinueAction, MobileContinueAction and SubmitAction parameters, which are currently typed as ScreenController or LimitsSource. Any caller that builds these objects probably needs a look so it passes a real scope. I should also check that the CoroutineScopeType declaration has no remaining users. A compile of the whole module is the main check. A test should confirm that submitting the mobile deposit form still launches the call on the scope that was passed in.